The section sort toggle in the overview no longer fits the adapter. Tapping it should put only the tapped section into sorting mode and expand it. Leaving sorting mode should save the new order so it survives a rebuild, then refresh the list.

Today the listener clears a `selected` flag on every section except the clicked instance, compared by reference. It stores `selectedKey` on the owner and marks the clicked section selected. When it leaves sorting, it calls `collapseSelection` and clears the key. Then it calls `rebuildItems` and an unclear `c()`. The adapter now extends RecyclerView.Adapter, and its section and row API has moved on: sections expose `expanded` and `id`, and the owner tracks `sortingSection`. So the listener should speak that vocabulary and call `rebuildRows` followed by `notifyDataSetChanged`, the same way the other adapter callers now do.

On exit, I call `saveSortOrder` instead of just collapsing. The reordering done while sorting is the point of the mode, and it should be persisted before `sortingSection` is nulled and rows are rebuilt. A test should check three things: entering sorting leaves exactly one section expanded; `sortingSection` equals its id; and leaving sorting stores the order and clears `sortingSection`.